The order list never shows more than the first page. A user with more than ten orders cannot reach the older ones. Scrolling to the last row should bring in the next page, with each older order appearing once and in the right place after the first page.

In OrderList, the list's adapter is filled by updateOrders or addOrders, but nothing asks for more rows when the user reaches the bottom. There is a second problem too. loadData builds its ToyNetResponseListener only once and then reuses it. That listener keeps the isLoadmore value from the first call. Because the first call is a refresh, a later load-more answer would probably be handled as a refresh and replace the rows instead of appending them. So I build a fresh listener for each call, which lets each answer be read with its own call's isLoadmore. I also track lastOrderId so the next request starts after the last order shown. I add a scroll listener, used only when canChangeOrder is false, that fires on SCROLL_STATE_IDLE when the last visible position is the final item. It requests ten more orders, and a null lastOrderId stops it from firing.

For the test, I create eleven unpaid orders and check that the first page has ten rows. Then I scroll to the bottom and check that the list grows. I need to check the contents as well as the count. The two oldest orders should appear at positions 10 and 11, in order, and each only once. I reuse the fling-and-settle helper from HomeTest by moving scrollToBottom up into JobTest.